The video screen's controls test only checks that the controls appear and draw over a playing video. It never checks that tapping the video hides the controls and that a second tap brings them back, which is a basic behavior users depend on. Add that coverage.

The end-of-video test also has a weakness. It fires the end event at every engine player that has the featured stream, including players left behind by earlier tests in the same process. It then passes as soon as any player has the next stream. Both tests should follow the one player that belongs to the video screen under test.

Today `playFeaturedVideo` launches the app, opens the featured tile, follows to `VideoActivity`, and waits until `STREAM` shows up among the values of `enginePlayers()`. That map is built from every `UVP.videoData_` key in the global `ObjectStore`. `whenTheEngineEndsTheVideoTheNextOfTheRelatedFeedPlays` then sends `EVENT_SUB_END` to every key whose content URI equals `STREAM`, and waits for `NEXT_STREAM` to appear anywhere in the map. The store is process-wide. A player created by an earlier test could already hold `STREAM`, so the wait could pass before this screen's player exists. The end event could also reach a stale player, and the final check could be satisfied by a player other than the one on screen.

To fix this, I snapshot the existing player keys at the start of `playFeaturedVideo`. The wait then looks only at keys not in that snapshot whose value is `STREAM`, and I keep the first match in a `player` field. I considered clearing the `ObjectStore` between tests instead, but that reaches into the engine's state and might break whatever still holds those entries. Filtering by "new since this test began" is less invasive. The end test then sends the event only to `player`, and waits for that same key's content URI to become `NEXT_STREAM`. That is the real claim: the same player in the same screen moves on to the next episode. The title and `isFinishing` checks stay as they are.

For the toggle, I extend the controls test and rename it `theControlsShowAndDrawOverThePlayingVideoAndATapTogglesThem`. After the existing draw, I dispatch an `ACTION_DOWN` built with `MotionEvent.obtain` at the centre of the decor view. I then await until `lower_controls_root` is no longer shown, tap again, and await until it is shown again. Because I use `isShown` rather than checking visibility on the view itself, hiding any ancestor also counts.

There are a few open points. I am sending only a down event, not a full down/up pair. That works only if the player's gesture handling acts on the down, so I need to check what the video surface listens for. If it needs an up event, the test will hang at the await and fail. The centre of the screen also has to hit the video surface and not `controls_play_pause`, which could sit in the middle. If it does, the tap would toggle playback instead of the controls, so I need to check the layout. Auto-hide timers matter too. If the controls hide by themselves after a delay, the first await could pass for the wrong reason. Each await is short compared with any such timeout, though, and the second await, which needs the controls to come back, guards against that.

The new `MotionEvent` import is the only other change in the file. If two new players ever appeared with `STREAM`, taking `firstOrNull` picks one arbitrarily. That is acceptable for a single screen.